When a comic's chapter list loads, the chapter seek bar sometimes opens on an earlier chapter than the one the reader last read. This happens when the saved chapter lies beyond the bar's previous maximum. The bar should land on the saved chapter, or on the last chapter if the saved one is past the end.

Right now the chapter-list callback sets `comic_seekBar.progress` to `readPosition.coerceAtMost(maxKey)` and only after that sets `max = maxKey`. A SeekBar clamps progress to its current max. So when the bar still has an old, smaller max, a read position past it gets cut down before the new max arrives. The later max assignment does not restore it. The fix is to set the max first and then the progress. The existing `coerceAtMost(maxKey)` stays, so a position past the end still lands on `maxKey`. The block is guarded by `mChapterData!!.size > 0`, so `maxKey` is never negative.

The same wrong order appears in the directory task and on both paths in the activity, so those need the same swap. In the activity, the bar's change callback probably reports the old progress when the max is set. That would overwrite `read_xid`, so I read the saved chapter into a local first and apply it after the max. A test should open a book whose saved chapter is above the bar's prior max and check that progress equals that chapter. It should also check that an out-of-range position ends on the last chapter.